The rule editor's callback does not compile, so the automation rule screen cannot be built. Two things break it. The rule-copy calls pass a trailing bitmask of fields to keep, but they call a method that does not take that form. And the handlers for the first and second result declare the same local name in overlapping scope. The callback should build and behave exactly as intended: each kind of edit changes only its own field of the rule, and every other field is kept.

Each case of this switch builds a new rule from activity.rule and changes one field. Kind 0 sets a trimmed name and ignores a blank one. Kind 1 looks up the delay in delayOptions by index, so a bad index throws. Kinds 2 and 3 set the two RuleResult slots. The default case sets the enabled flag, assigns it straight to activity.rule and saves it with NavEngine.saveRule, without calling updateRule. Every call passes six placeholder arguments plus a mask: 125, 63, 119, 111 and 123. Read as bits, each mask clears only the bit for the one argument that is really supplied. So the call is the form of copy that fills in defaults from a mask, not the plain copy that takes explicit values. I will point all five calls at copy$default, which takes that mask form. I also need to check that AutomationRule really declares it with this parameter order.

The second error is about scope. Case 2 declares RuleResult result directly in the switch block. Case 3 then declares result again inside its own braces, and Java rejects that as a redeclaration. The smallest fix is to put braces around case 2 as well, the same way case 3 already has them. That is better than renaming, because it keeps the two cases matching and changes nothing else.

Behaviour should not change. A test should check four things. First, each kind changes only its own field and leaves the others equal to the old rule. Second, a blank name leaves the rule as it was. Third, an index outside delayOptions throws. Fourth, the default kind saves through NavEngine.saveRule and does not go through updateRule.